When a permission request gets interrupted, Android can deliver an empty result, and today the callback then reports success even though nothing was granted. In a mixed outcome, the permissions that were granted are never reported. Callers should always learn about every permission: interrupted requests count as denied, and partial grants are reported too.

In onRequestPermissionsResult, the code sorts each asked permission into granted or denied by its result. It calls onGranted(granted, true) only when denied is empty, and otherwise calls onDenied. If Android cancels the request, asked comes back empty. Both lists then stay empty, so onGranted fires with an empty list and true, which is wrong. In the mixed case, the granted list is simply dropped.

For an empty result I put all of the originally requested permissions into denied. I also make sure doNotAskAgain stays false for them. Checking shouldShowRequestPermissionRationale after an interruption says nothing about the user's choice, so I guard that check with asked.length > 0. In the mixed case I call onGranted(granted, false) before onDenied, so that false marks the grant as partial.

Tests should cover three cases. First, an empty result yields onDenied with every requested permission and false, and onGranted is never called. Second, a partial grant yields onGranted(…, false) and then onDenied. Third, a full grant still calls onGranted(…, true) only once.